Viewed items can get lost before they are reported. When a batch of viewed recipe ids is sent and the call succeeds, every feed in that batch is wiped from the pending store by name. Any id recorded for one of those feeds while the request was in flight disappears and is never reported. After a successful send, only what was actually sent should be cleared. Items viewed during the send should stay queued for the next one.

Right now the send path takes a shallow copy of viewedItems, converts it for the API and calls show. On success, removeItems runs on an AsyncTask and calls viewedItems.remove for each feed name in the copy, without holding the viewedItems lock. Two things are wrong here. The shallow copy shares the inner per-feed HashMaps with the live store, so the "sent" snapshot changes whenever new ids go into those maps. And removing a whole feed by key drops any ids added after the snapshot. The unlocked removal can also race with writers that presumably synchronize on viewedItems. That still needs a look, but the send block's own locking suggests it.

My plan is to deep-copy one level: a fresh HashMap for each feed, so the snapshot is fixed at send time. removeItems then holds the viewedItems lock and, for each feed, removes only the ids whose live value is the same object that was sent, compared with ==. If an id was recorded again with a new value object during the send, it survives. A feed is removed only once its map is empty, and feeds that are already gone are skipped. The casts assume every value in viewedItems is a HashMap, which the existing convertDictForAPI probably relies on too. A test should add an id to a sent feed between send and success and check that it remains, check that a fully sent feed is removed, and check that a re-recorded id is kept.